When the user lets go of a stretched canvas block, it should spring back from how far it was stretched. Today it does not: the collapse starts from a progress unrelated to the stretch, so the block visibly jumps before easing back. The release should pick up exactly where the drag left it.

Today onSwipeRelease in CanvasSwipeToOpenHandler computes animationProgress from Math.abs(velocityX) divided by animationHeight, clamped to 1. On a vertical swipe the horizontal velocity has nothing to do with how far the block is stretched. It is near zero for a steady drag and arbitrary otherwise, so the collapse starts from the wrong height. onSwipeMove already derives progress from the distance. The release should use that same measure, dividing the last distance by animationHeight and keeping the clamp at 1.0f.

Computing the distance from the vertical velocity would still be guesswork. Instead, the gesture detector should pass the swipe's last distance through SwipeGestureCallback. That means changing the interface's second-from-last parameter from velocityX to distance. GestureDetectorComposite has to pass its distance in place of getXVelocity(). CanvasTouchHandler has to forward the renamed argument to the footer controller. A test should drag the block by 60, release it with choreographer frames paused, advance one frame, and check that the height is still well above rest (more than rest plus 40). It should then check that after 300 ms the block settles at rest.